Chip layout in ClusterTags is out of step with the code it relies on. The pass over child chips should accept what the child-listing helper returns. Each chip should go through the normal View measure step, so the widths used for wrapping rows are reliable.

Right now the layout loop feeds f.a(this) straight into SequencesKt.filter with ChildTagFilter. It keeps only PropertyChipView children and sizes each one through measureChip, with an unspecified width and an exact 24dp height. The helper probably hands back a collection rather than a Sequence now, so I wrap it with asSequence. I could switch to the collection filter instead, but that builds intermediate lists and moves away from the lazy pipeline the loop already uses. For sizing I call the standard measure so onMeasure runs and the measured width is set the usual way. measureChip may skip that, and I should check whether anything else still calls it.

The placement rules must stay as they are. Hidden chips leave no gap. The comparison stays strict, so a chip ending exactly at the width wraps. A test should pin the example in the comment: at width 300, with 140-wide chips and a 12 gap, the chips sit at 0 and 152 and the third wraps. It should also check that every chip is measured at exactly 24dp high and that hidden chips are skipped.